The touch-handling code in RoundView is hard to read. The hit-box bound for the draggable dot is named as if it sits 20 px off, but it actually sits 10 px above the dot's centre. The handler also computes values that nothing seems to use, and one of them mixes the X centre into a Y calculation. There are redundant float casts elsewhere in the class too. I want the code cleaned up so names match what they measure and dead code is gone, with no change to how touches or drawing behave.

In the touch handler I compute `pointY` as `centerY` minus the inner radius, inner width, `MARGIN`, centre width and `MARGIN / 4`, which is where the dot sits. `pointYPlus20` is the same expression minus 10. The ACTION_DOWN check accepts a press when `lastX` is strictly between `centerX - 10` and `centerX + 10` and `lastY` is strictly between `pointYPlus20` and `pointY`. So the name is wrong twice: the offset is 10, not 20, and it is subtracted. The comment above the check already describes the box correctly as the 10 px just above the centre. The right fix is to rename the bound to `pointYMinus10` and leave its value alone, because changing the value would change the hit area.

`pointX` and `pointYPlus10` are the other two locals. `pointYPlus10` starts from `centerX` rather than `centerY`, which looks like a bug. It is harmless only if nothing reads it. Before deleting both, I need to confirm that nothing later in the handler reads either of them. If nothing does, deleting them is better than fixing `pointYPlus10`.

The casts are pure noise. `(float) 13` assigned to a float field widens implicitly. The outer `(float)` around the `stopY` expression wraps something that is probably already float, since `getTextHeight` and `dipToPx` feed into it. Inner evaluation order, including any integer division in `height / 2`, is untouched, so the drawn line stays the same.

A test should pin the unchanged hit box. A down event just inside the box, with x within 10 of `centerX` and y strictly between `pointY - 10` and `pointY`, should be captured. Events exactly on either bound, or outside the horizontal range, should not be.